On the image listing screen, a failed listing gives the user no message, even though the code tries to toast the error. Closing the screen while the listing is still loading is also wrong: the "Loading" dialog stays up, and the listing keeps running, so its result can still be applied to a screen that no longer exists. A connection failure should toast its error. Closing the screen mid-load should dismiss the dialog and discard whatever the listing later returns. Tests should pin down both behaviours.

Today `checkftp` catches `SocketException` and `IOException` and calls `Toast.makeText` directly. It is called from `doInBackground`, a worker thread. Making a toast there most likely throws because that thread has no looper. The surrounding `catch (Exception e)` in `doInBackground` then swallows it with an empty body, so the user sees nothing. I'll post both toasts to the UI thread with `runOnUiThread`, and make the catch in `doInBackground` print the stack trace instead of staying empty.

The task is a local in `onCreate`, so `onDestroy` can't reach it. It only stops the image loader and detaches the adapter, and leaves `pd` showing. I'll keep the task in a `dob` field. `onDestroy` will call `dob.cancel(true)` and then `pd.dismiss()` before the existing cleanup. A cancelled `AsyncTask` skips `onPostExecute`, so a listing that finishes late can't attach an adapter. That is cleaner than checking `isFinishing` inside `onPostExecute`. The interrupt from `cancel(true)` probably won't unblock a socket read, so the thread may keep waiting until the connection drops. That is acceptable because its result is discarded anyway.

For tests, the existing "funnyframes" test should also assert that the latest toast contains "Connect". With probably nothing listening there, the connection fails and that message should surface. The new test needs a listing that hangs. A loopback `ServerSocket` on port 80 accepts the connection but never answers. I build the activity, set it up and destroy it while the task blocks, and assert `pd` is no longer showing. Closing the server socket resets the connection and lets the task end. A second `AsyncTask.execute` plus a latch waits until the listing task has run, then I idle the main looper. The `lazylist` adapter must then still be null. That proves the cancelled result never reached the list.